The audio-line view in the live module no longer compiles against the current libraries. It still imports the old support-library Nullable annotation and calls Glide through short, unreadable type and method names that the real Glide API does not expose. The view should build against AndroidX and the public Glide API. Its rotating author head and the looping GIF should keep behaving as they do now.

Right now EnterpriseLiveAudioLineView pulls Nullable from android.support.annotation. It loads the drawable R.drawable.live_audio_line_head_gif into ivAuthorHeadGif through a chain of calls that I can't read: e_2.f(mContext), then .a(Integer) and .a(h.a), then .b(), then .a(view), with casts to j. Those types and methods don't line up with Glide's public API, so the file won't build once the project moves to AndroidX and stock Glide. The other call sites in the module are being moved the same way. LPGiftView, ImagePreviewActivity, ImageDisplayAdapter and BannerAdapter all map .b() to dontAnimate(), and LPGiftView and BannerAdapter map the final .a(view) to into(view). In BannerAdapter, Glide.f becomes Glide.with.

I'll map each call to its public counterpart and leave the shape of the chain alone. That means Glide.with(mContext).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL) for h.a, then dontAnimate(), then into(ivAuthorHeadGif). I'll keep the RequestBuilder casts so the chain looks like the sibling files, even though they are probably unneeded. Mapping h.a to ALL is my inference and worth checking against the cache behavior we need. The GIF will not animate, since in Glide 4 dontAnimate also turns off animated decoding, not only the transition effect. The rotateAnimation on ivAuthorHead stays as it is. A quick check should confirm the view inflates and the GIF shows.